The management home screen has entries for pH management and liquids management, but nothing leads to diet management. That screen exists, yet a manager cannot reach it from here. Add a fourth button that opens diet management and is styled like the other buttons.

HomeMNG uses simple click handlers that take a View, such as the one that starts MngPH. Each one starts an Intent for its target activity and then calls finish(), so the home screen does not stay on the back stack. The setup code loads a custom typeface and applies it button by button, ending with btn3. Diet is missing because no handler targets MngDiet and the button is never styled. I'll add an openDiet(View) handler that follows the same start-then-finish pattern. That keeps back-navigation the same as the sibling entries, so I won't add a different flow just for diet. I'll also apply the typeface to a button with id btn4.

This depends on files I still need to check. The layout needs a btn4 button whose onClick is set to openDiet, or findViewById returns null and the call to setTypeface crashes. MngDiet must exist and be declared in the manifest, and it probably needs a way back to HomeMNG, since this screen finishes. A test should click btn4 and confirm MngDiet launches, HomeMNG finishes, and the button has the same typeface as the others.